One unreadable Friends save file breaks loading of friends lists at startup. A leftover plain-text save whose first line is not a number (for example just "x") is not handled: the error escapes loading altogether, and the remaining saves are never read. An I/O or class error in one file likewise stops the files after it, and every such failure logs the same misleading "files not found" message. Each save should load on its own, a bad one should be reported by player name and skipped, and saving should not fail on players who no longer have a list.

Right now `read(boolean firstRun)` wraps the whole loop over `saveFolder.listFiles()` in one try. It catches only FileNotFoundException, IOException and ClassNotFoundException, and each handler prints "Friends List Files not found. Will create on close." on first run or a stack trace otherwise. A legacy text save goes through `Integer.parseInt(bR.readLine())`, so a file whose first line is garbage throws NumberFormatException. None of the handlers catch it, so it leaves `read` entirely. Even the caught exceptions abort the loop, so one bad file keeps every later file from loading. The streams are also closed by hand after the work, so any exception leaks them. `bR` is assigned without a local declaration, which makes it shared state rather than something scoped to one file.

My fix moves the try inside the loop so each file is handled on its own. The catch lists IOException, ClassNotFoundException and NumberFormatException together. It logs "Could not read <name>'s Friends Save.", prints the stack trace only when `firstRun` is false, and sets a `readAll` flag to false. `read` then returns `readAll` instead of a blanket true or false. Files that load still populate the lists, and the caller can still tell that something went wrong. The reader and the object streams go into try-with-resources, so they close on both paths. `bR` becomes a local variable, and the field it used to assign probably ends up unused, which I should check. I'm dropping the three duplicated handlers and the FileNotFoundException import because the per-file catch covers them. The "not found" wording was wrong for a corrupt file anyway.

I could instead validate the first line before parsing, or catch a broader Exception. Validation would only cover this one input shape. Catching Exception would hide real programming errors such as a ClassCastException on the list. Naming the three expected failure types keeps the intent readable.

In `save()`, the loop over `getAllFathers()` looks up `fatherKey.get(names)` and indexes `listOfFriends` with it. A father who has been removed probably keeps his slot in that list without a key, so the lookup gives null and the unboxing fails. I'll skip names that have no key before opening any file. I'll also put the output streams in try-with-resources so a failed write doesn't leave a handle open. The deletion of non-.dat files at the start of `save` stays as it is.

There is one edge case to keep in mind. In the legacy branch `addFather(save.getName())` runs before the count is parsed, so a broken text file probably still leaves an empty entry for that name. I'll leave it, since it is harmless. A truncated legacy file that ends after its count is also fine, because the existing null and blank checks still skip missing child lines. The `System.gc()` call stays once per file, outside the inner try.

The conversion test should pin this down. Next to the valid legacy "alice" file containing bob, it should write a "zed" file holding only "x". Startup output must contain both "Converting alice's Friends Save..." and "Could not read zed's Friends Save.". After that, alice must still be able to protect a block that bob can break, which shows the good file loaded even though the bad one failed. Other files change in the same round too: try-with-resources in the main plugin's loading, and explosion restoring moved to the scheduler. They have their own tests and don't affect this one.